The default option name formatter no longer builds against the current video quality and caption model types. It still reads property names those types no longer expose, and it reads the HDR check on the HDR type as a property. Until this is fixed, the settings sheet that uses it cannot be compiled. The formatter should read the current accessors and keep producing exactly the same labels as before. That covers the quality name, the UHD/HD tag, HDR, the high-frame-rate suffix, and the caption title with its sub-label and auto-generated or fan suffix.

Right now the quality branch builds its label from quality.name and decides the tags from quality.bitrate. At 2160 or more it gets the UHD string. At 720 or more it gets the HD string. Otherwise the tag is empty. HDR is blank when hdrType.isHdr is false or the type is Dolby Vision, and "HDR" otherwise. The frame rate is appended only when the same value reaches FULL_HD_HEIGHT and frameRate reaches HIGH_FRAME_RATE. The caption branch joins displayNameValue with a space-prefixed subLabelValue. It then lowercases typeValue with Locale.US and picks the fan suffix, the auto-generated suffix, or nothing.

The model classes now expose displayName, heightBitrate, subLabel, displayName, type and fanName, and isHdr is a function on the HDR type. So every one of these reads fails to resolve. The value compared against 2160 and 720 is really a height, and the new heightBitrate name says so. I'm pointing each read at its renamed accessor and calling isHdr(). I'm deliberately leaving every threshold, comparison, string and locale choice as it is. The goal is only to track the API, not to change what users see. Wrapping the new names in local extension properties that mimic the old ones would also compile, but it would hide the rename and leave two vocabularies in the code.

Edge cases need to keep their current behaviour. A null sub-label must still add nothing. A null or unknown type must still add no suffix. A fan caption with no fan name must still end in "-Fan.". "FAN" and "fan" must still both match. Dolby Vision must still show no HDR tag.

Other callers follow the same renames. The option dialog, for example, reads text instead of textValue on the returned display name, and uses the renamed track-id helpers. The remaining users of these models probably need the same treatment, and I still need to check them. Tests should pin down the tag boundaries at exactly 720 and 2160, HDR versus Dolby Vision versus SDR, the frame-rate suffix only at or above the full-HD and high-frame-rate limits, and the caption strings for fan, STT, auto, mixed-case and null types.